The logout cleanup code in the app.cleanup package no longer builds. Several types it depends on now live in different packages, and two have new names: the aggregator warning clearer, the auth analytics and auth logger, the favourites and games-preferences clearers, the order deletion use case, and the user info cleaner. The code should compile against the current locations while the logout and local-data wipe behave exactly as they do now.

This file's header still imports from aggregatorwarning, authreg, fatman, favorites, games and orders, and imports userinfo.UserInfoCleaner. Those types moved. ClearAggregatorWarningUseCase now lives in aggregatorcache, AuthRegAnalytics in authanalytics, AuthFatmanLogger in authlogging, ClearFavoriteCacheUseCase in favoritecache, and ClearGamesPreferencesUseCase in gamespreferences. Order deletion is now editing.DeleteOrderUseCase2, and the user info cleaner is userinfo.ClearUserInfoUseCase. Because of this, those seven imports in the file don't resolve, and everything wired through them breaks too.

For the five types that only changed package, I point the imports at the new packages. For the two renamed ones I import the new type under an alias that keeps the old local name. I could instead rename every use in the body, but then the fix spreads into the constructor parameters and call sites when only the header is stale. An alias keeps the body untouched and the change easy to review.

The alias works only if the new types keep the old contract. I still need to check that DeleteOrderUseCase2 and ClearUserInfoUseCase expose the members this file calls, with the same signatures and suspend behaviour. If they don't, an alias hides a mismatch that the compiler only reports at the call site. The sibling file in the same package has the same stale imports and needs the same edits; the freshly written graph files already use the new packages directly. The main check is that the module compiles. Beyond that, a logout test should confirm the wipe still reaches each cleaner, above all the order deletion and the user info clear.